The method names in the VK social service do not say what the methods do, which makes every call site misleading. saveSetting posts text and an attachment to the user's wall, fetchMessages returns a list of friends, sendMessage sends an app invite to a friend, getAccount starts the VK login, and getProfilePhoto returns the user's avatar link. The service and the VkApi interface it implements should use names that match this behaviour, so that readers and future maintainers are not misled into thinking settings are stored or messages exchanged. The behaviour itself should stay exactly as it is.

VkSocialService implements VkApi. Its overrides carry names that fit neither their bodies nor their comments. saveSetting builds a wall.post request with MESSAGE and ATTACHMENTS. fetchMessages calls apps.getFriendsList and emits a List of Friend. sendMessage calls apps.sendRequest with type "invite". getAccount opens the VK login activity with VKScope.WALL and maps the result to a Token. getViewerId reads the userId from the current VKAccessToken, and isAuthorized checks whether that token exists. The comment in getAccount even points to "the wall post in saveSetting", which shows the mismatch. In the interface these are partly properties (viewerId, isAuthorized, profilePhoto, account, profile), some typed with an unclear d.g, so the reader has to guess what they are.

I plan to rename the methods to match what they do: getUserId, isLoggedIn, getUserImage, login, post, getFriends and invite. I will do it on the interface and the implementation together, because the overrides cannot compile otherwise. In the interface, the properties become explicit functions returning rx.Single, which fits how the service already overrides them as functions. I considered keeping the old names and adding doc comments, or adding aliases. Comments do not fix misleading names at call sites, and aliases would leave two names for one operation, so a plain rename is cleaner. The comment about the WALL scope should now refer to post.

The method bodies stay the same: same requests, same parameters, same fire-and-forget handling in post and invite. The implementation's post parameter is named image, while the interface now uses attachment. Kotlin accepts this, but it warns at the override that the parameter is named differently in the supertype, so I should check whether to align the two. Every caller of the old names, such as interactors or screens that use the VK service, probably needs updating and still needs a look. A test should confirm that getUserId returns null when no token exists, that isLoggedIn follows the token, and that post, getFriends and invite still send the same VK methods and parameters as before.